Several names in the home screen activity say something other than what the code does. The array of storage permissions is called as if it were about contacts. The two methods that create and start loading the AdMob and Facebook interstitials are named as if they show ads, and one of them is a cryptic abbreviation. The same misleading names recur in the video and recent fragments, and the folder model has a lowercase getter. Rename these so each name says what the code does. Behaviour should not change, because the current names mislead anyone reading or editing the ad and permission flow.

In HomeActivity, onCreate calls showAdmobfs and fbFs ahead of findViewById, and the comment there says the button handlers dereference both interstitial fields. Neither method shows an ad. showAdmobfs builds the AdMob InterstitialAd, sets the unit id and calls loadAd. fbFs builds the Facebook InterstitialAd and attaches its listener. Showing happens later, on button taps. The permission array PERMISSIONS_CONTACT holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and is passed to ActivityCompat.requestPermissions with request code 1, so "contact" is simply wrong. I'll rename the array to PERMISSIONS_STORAGE and the methods to loadAdmobInterstitial and loadFbInterstitial.

A pure rename is enough here. I'm not reordering calls or touching the listeners. Order matters in two places. The doc comment says onRequestPermissionsResult reads only grantResults[0], which is READ_EXTERNAL_STORAGE because it comes first, so the array contents and order stay exactly as they are. The ad loads must stay ahead of any click, and I keep them at the same spot in onCreate. The methods and the array are private, so only their uses inside this class need updating: the two calls in onCreate and the requestPermissions call.

VideosFragment and RecentFragments have their own private copies with the same names. I'll rename those to match so the codebase reads consistently. In VideosFragment I'll also rename printNamesToLogCat to loadVideos, because it fills arrayList_video from MediaStore rather than logging, and rename the confusingly named locals in the item click handler. FolderItem.getname becomes getName. That getter is public, so every caller has to be updated: AdapterFolder, FolderListViewAdapter and ListActivity. A full compile is the real check that nothing still uses an old name. A test should pin down that the permission request still asks for both storage permissions in the same order with code 1, and that both interstitials are loaded before any button tap.